The view model starts its start-up window in two places: in the constructor when the client is already connected, and in the connection-state handler when a connection first arrives. Each place stamps the connect time and schedules the follow-up refresh itself. Those copies can drift apart. Both paths should share one definition of starting the window, with no change in behaviour.

When blitzerdeClient is already CONNECTED at construction, the init code sets connectedSince to Clock.System.now(). It then launches a coroutine in viewModelScope that waits START_UP_DELAY_MILLIS and calls updateState(). The connection-state callback runs the same two steps when connectedSince is still null and the new state is CONNECTED. The explanatory comment sits only on the init copy. If someone later changes the delay handling or the timestamp in one place, the two paths would start treating visibility differently.

I'll pull the timestamp and the delayed refresh into one private helper, beginStartUpWindow(), and move the comment onto it. Both call sites will invoke it and keep their own guards. Init keeps the CONNECTED check, and the callback keeps the null-and-CONNECTED check, so the window still starts only once per view model. The callback still calls updateState() straight away afterwards, and nothing else needs to change. A test should check that a view model created while connected, and one that connects later, each get connectedSince set and each call updateState once more after START_UP_DELAY_MILLIS.